The user center screen reads the logged-in user's data through a model whose field names belong to a notice or message. The display name is stored as a creation time, the phone as a title, the avatar path as content, and the customer-service number as a sender. Anyone reading or changing this screen has to guess which field means what, and it is easy to show the wrong value. The user model and every screen that reads it should use names that say what the data is: username, phone, avatar photo, service phone, gender and signature.

Today `UserCenterFragment` holds `userInfo` as a `Notice`. `fillUserInfo` puts `getCreateTime()` into `nameView`, and it takes `getTitle()` as the user's phone, masks the middle digits and shows the result in `phoneView`. If `getContent()` is not empty, `fillUserInfo` calls `loadAvatar`, which builds the image URL from it when `TApplication.instance.notifyEnabled` is set. The call row opens `showCallDialog` only when `getSender()` is not empty. That dialog shows `getSender()`, and `CallPhoneClickListener` keeps only the digits of `getSender()` to dial. Nothing is wrong with the values themselves. The problem is that the names (`title`, `content`, `createTime`, `sender`, `selected`, `category`) describe a notice, not a user.

I am renaming the fields and accessors on `Notice` to `phone`, `photoUrl`, `username`, `servicePhone`, `male` and `signature`, and updating each caller to match. I considered keeping the old getters and adding comments, or adding alias getters beside them. I am not doing either. The model is probably filled by a parser that matches JSON keys to field names, so the field names themselves have to match the data. Aliases would also leave two names for one value. `unread` and its accessors stay as they are.

This change touches more than this fragment. `CallPhoneClickListener` reads the service number through `fragment.userInfo` and has to move to `getServicePhone()`. Other models have the same mismatch and get the same treatment in this pass: `OrderInfo` in `MessageAdapter`, `RegionInfo` in `AccountAdapter`, `ServiceTag` in `ExpandableGroupAdapter`, and `OrderGroup`, whose `getOrders()` becomes `getDetails()`. Any code that still calls `isSelected`, `getCategory` or the other old names will stop compiling, which shows me every place left to fix. There are also things the compiler will not catch. I still need to check that the server sends keys that match the new field names. I also need to check whether serialized `Notice` objects are stored anywhere, because renaming the fields of a `Serializable` class changes its stored form.

A test should fill a `Notice` with a username, a phone of at least eight characters, a photo path and a service phone, then call `fillUserInfo`. It should check that the name text is the username, that the phone shows "*****" in place of its fourth through eighth characters, and that the avatar load starts. It should also check that the call dialog shows the service phone and that the dial action receives only the digits of that number.